The base activity builds its own Volley listeners inside sendGsonRequest. This ties every screen to Volley and makes screens hard to exercise in Robolectric tests. The main screen's double-back-to-exit is also driven through a raw key handler and a plain Toast. That is awkward to test. Request handling and the exit behaviour should be straightforward to exercise from tests.

Right now BaseActivity.sendGsonRequest checks that the route is non-empty and the class non-null. It then wraps the RequestListener in a Volley Response.Listener and ErrorListener and calls NetUtils with Volley-shaped arguments. So the activity layer imports Volley types and duplicates adapter code that belongs with the networking helper. I want the activity to hand rote, method, params, clazz and requestListener straight to NetUtils, and let NetUtils own the validation and the adapting. That way the Volley imports and StringUtils leave the activity. The empty-route and null-class guard has to move into NetUtils along with the null check on requestListener. I still need to confirm NetUtils gets that overload and still guards those cases, since the activity will no longer skip the call.

In MainActivity I'll replace onKeyDown with onBackPressed and show the message through Tools.showToast. The 2000 ms window and ExitAPPUtils exit stay the same. A Robolectric test should build MainActivity and wait out the startup requests. It should then check that the first back press shows "再按一次退出程序" without finishing, and that the second press finishes the activity.